Several fragments, PinSetupFragment among them, still call members through short, unclear names. These include a() for fetching the injected component, U() for getting the attached context, and op6.G(this) for obtaining a coroutine scope. A reader cannot tell from the call site what each one returns or what lifecycle it is tied to, which makes review and maintenance harder. The wanted outcome is that these call sites use the standard, self-describing framework and Hilt names, with behaviour unchanged, so the injection, context and coroutine-scope code reads plainly.

In PinSetupFragment, both injection paths run initContextWrapper() and then, guarded by the injected flag, cast the result of a() to PinSetupInjector and call getClass() on it. I read a() as the hook that yields the generated component. In onViewCreated the fragment calls U() only for its side effect of requiring attachment and drops the return value; I take that to be requireContext(). Near the end of onViewCreated it launches PinSetupLambda through CoroutineLauncher.L with op6.G(this) as the scope, which I read as the fragment's lifecycle scope.

I plan to use the real names rather than add local wrappers, because wrappers would keep the indirection I want gone. a() becomes generatedComponent(), U() becomes requireContext(), and op6.G(this) becomes LifecycleOwnerKt.getLifecycleScope(this). That means importing androidx.lifecycle.LifecycleOwnerKt and dropping the op6 import, which has no other use in this file. The comment above the dropped call should name requireContext() so it stays accurate. I keep the receiver as this and do not switch to getViewLifecycleOwner(). That scoping question is real, but changing it would alter behaviour, and this work is a rename. TransferDetailsSheet, by contrast, already launches from the view lifecycle owner, so the correct mapping depends on each call site. The same pattern appears in SetRegisterPasswordFragment, PhoneVerificationFragment and TransferDetailsSheet, and those need the same treatment so the project stays consistent.

Both injection blocks must change together, or one attach path will keep the old name. Keyboard.configure(keyboard, 14) and the listener wiring stay as they are. For checking, I would want an instrumented launch of PinSetupFragment to confirm that injection still runs exactly once across both attach paths, that onViewCreated does not throw when attached, and that the PinSetupLambda job is cancelled when the lifecycle ends.